When the server's device list is synced, only watches that count as "legacy" go through the step that matches them against the local database, so other watches the app supports are skipped. All supported watches should be handled, and name lookup should match SKUs by the serial's prefix.

Today the sync path first drops stolen devices with removeStealDevice. It then walks deviceList and only goes on to mDeviceDao.getDeviceByDeviceId when DeviceHelper.isLegacyDevice(device.deviceId) holds. The real question is whether the app supports the watch, not whether it is legacy. I could widen isLegacyDevice itself, but its name would then lie, and other callers probably rely on its current meaning. So I switch this call site to a helper that asks about support. On the name side, Diana serials return "Hybrid HR". Any other serial is looked up through mSkuDao.getSkuByDeviceIdPrefix, and the name falls back to "Hybrid Smartwatch" when no SKU matches. I'll pass it a prefix taken from the serial, which is probably what that DAO method keys on.

DeviceHelper needs both helpers, and any remaining callers of the old names still need a look. The deviceList!! assertion stays, so a null list still throws. Tests should pin down three things. A supported non-legacy watch from the server gets matched against its DB row. An unsupported one is skipped. A serial with a known prefix gets the SKU's deviceName, while an unknown one gets "Hybrid Smartwatch".